The helper that returns the display metrics in DeviceInfo is named getDisplayMetrics2. The "2" suggests a second variant that doesn't exist, so callers can't tell whether they picked the right one. Give it a plain, self-explanatory name and keep screen-size reads behaving as they do now.

DeviceInfo.getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). No other variant sits next to it, so the numeric suffix adds confusion without adding meaning. I'm renaming it to getDisplayMetrics. The other option is keeping the old name as a forwarding alias, but that leaves two names for one thing, which is the problem I'm trying to remove. A straight rename keeps a single entry point.

Every caller has to move with it. MainApplication.readScreenSize uses it, and so does MapFragment, where screenHeight and screenWidth are read before info windows are built and panels dragged. MapFragment calls the helper twice, once per dimension, and I'm leaving that as it is. I'll search the project for any other references to getDisplayMetrics2. A test should confirm that both callers still get the same heightPixels and widthPixels as the context's resources, so behaviour is unchanged.